The resume upload screen no longer compiles. Shared helpers it depends on have moved into the app-level package layout and some have been renamed: the dialog click callback, the retry settings, the text and network utility, and several HTTP request fields. The screen still refers to the old names. What is wanted is for this screen to build against the current package layout and field names with no change in behaviour. The upload flow, its network and file checks, and the logout confirmation should all keep working exactly as they do now.

This screen has an edit menu action that first checks connectivity through TextDecoder and then checks hasResume. It then builds a POST HttpRequest to AppSession.uploadResumeUrl with a 120000 ms timeout and a RetrySettings(2, 15). It adds the user id and name as params, attaches a ProgressCallback, sets a MultiRoleDelegate(25, this) for failures and an UploadResponseListener(2, this) for responses, and sends the request. The logout action builds a confirmation dialog with a DialogButtonListener on each button, one with kind 1 and one with kind 0. The code breaks because the project-wide move relocates these helpers. TextDecoder now lives in app.util and exposes isConnected instead of isNetworkAvailable. RetrySettings moves to app.retry. The dialog callback becomes app.callbacks.DialogClickListener. On HttpRequest, the old fields retrySettings, failureListener and responseListener are now named retryPolicy, delegate and listener. SplashActivity, UserListActivity and MultiRoleDelegate get the same treatment.

I am only updating references, not adapting the screen to any new API shape. Each new name goes where the old one was, with the same constructor arguments and the same kind numbers. That keeps the work a rename rather than a behaviour change. I assume DialogClickListener keeps the (activity, kind) argument order that DialogButtonListener had, and that kinds 1 and 0 still mean the same dialog actions. That still needs a look at the new class. The same goes for MultiRoleDelegate kind 25 now that it reaches the request through delegate. UploadResponseListener and ProgressCallback keep their current packages.

Testing is mostly a compile check. Beyond that, with a file picked and the network up, tapping the edit menu should still send the POST with the same retry values and params. When offline, or when no resume has been picked, nothing should be sent. Both logout dialog buttons should still trigger their old actions.